The trade label lookups (currency, order side, order status, trade type, log status, account type, market list) still take the display language and the resource lookup helper from the old market configuration class. The rest of the trade module is moving its shared state, such as broker key, resource prefix, login class name and server list, onto the common global utility holder. That leaves the labels reading a language setting that may no longer be the one the app updates. Label lookups should follow the same language and resource source as the rest of the trade screens.

Today every label getter in TradeLabels picks its cache by switching on MarketConfig.localeMode. Values 0 and 1 select one set of maps, such as ccyLabels and orderSideLabels, and other values select other caches. Every loader gets its string array through MarketConfig.getResourceId(res, name, "array"). The market code list is built once from "csc_trade_market_list", and the display list is rebuilt each time, with a check that only Locale.TAIWAN matches exactly.

Other classes are moving their shared state onto GlobalUtil. TradeServerManager now writes the broker key into GlobalUtil.currBrokerKey, the prefix into GlobalUtil.currBrokerPrefix, and the login class into GlobalUtil.tradeLoginClassName. It resolves resources with GlobalUtil.getResourcesID. BuyOrSaleActivity and PassActivityHandler also resolve strings and arrays through GlobalUtil.getResourcesID. If TradeLabels keeps reading MarketConfig.localeMode, it depends on a field the rest of the module may stop keeping current. The language the user picks could then fail to reach these lookups, and the labels would come from a different source than the screens around them. I want one source of truth for both the language and the resource resolver.

The simplest fix fits the rest of the migration. I switch on GlobalUtil.language instead of MarketConfig.localeMode, and call GlobalUtil.getResourcesID wherever MarketConfig.getResourceId appears. The import of MarketConfig goes away in this file because nothing else here uses it. I am not removing MarketConfig itself, since BuyOrSaleActivity and TradeServerManager still import it. I also considered a small adapter inside TradeLabels that reads the language from whichever holder is set. That keeps two sources alive and hides the mismatch, so I prefer a direct switch to the class the other callers already use. The switch cases and the maps they select stay as they are. Only the field being read changes.

I need to check a few edge cases. GlobalUtil.language has to be an int-compatible type with the same meaning as localeMode, so that cases 0 and 1 still pick the same caches. That needs a look at its declaration and at where it is assigned. GlobalUtil.getResourcesID has to take the same arguments, (Resources, name, type), and return the same kind of id. It probably also behaves the same for names with no broker prefix, like "trade_ccy_list" and "csc_trade_orderstatus_list". If it added GlobalUtil.currBrokerPrefix on its own, these lookups would break. The comment above the first switch describes how the chosen cache can disagree with the Resources locale used by the loaders. I update it to name GlobalUtil.language so it stays accurate, but I don't change that logic here.

Other places need a look as well. Whatever screen sets the app language has to write GlobalUtil.language, or the labels will stay on the default branch. Any remaining readers of MarketConfig.localeMode in the trade module should move too, so the language is not split across two fields. The import ordering here follows the other files, with the GlobalUtil import placed first.

A test should set GlobalUtil.language to 0 and to 1 and check that each getter returns entries from the maps built from the resource arrays. It should also set a value outside those cases and check that the other caches are used. One more test should confirm the array loaders resolve "csc_trade_market_list", "trade_orderside_list" and the rest through GlobalUtil.getResourcesID without a broker prefix. Last, it should show that changing MarketConfig.localeMode no longer affects which labels come back.